Our click handlers and composables declare their callbacks with local wrapper interfaces such as ServiceProvider and ServiceErrorHandler. These interfaces live in different packages depending on the file. Lambdas and handlers coming from Kotlin-side code can't be passed straight in, so they need adapting. Callbacks everywhere should use the standard Kotlin function types, so one handler works across every call site.

AsyncTaskAction implements ServiceProvider, a no-argument callback. It reads its slots according to kind. In case 2 it casts data to ServiceErrorHandler and hands it to the ad flow, where a missing Activity makes it receive false. In the cursor case it calls data.invoke with the column index, but only when getColumnIndex returns a non-negative value; otherwise it returns null. Those interfaces are plain one-method shapes, so they match Kotlin's Function0 and Function1 exactly. Keeping them means every Kotlin caller needs a wrapper. They are also duplicated between the callbacks and functions packages, and some code already casts to the kotlin.jvm.functions types. I'll switch the implemented interface to Function0 and both casts to Function1, which keeps the control flow as it is.

The casts on data only succeed if whoever builds AsyncTaskAction stores a Function1 there. So the constructors and callers need checking, and the dropdown, combo box and more-apps code has to move in step. A test should confirm that a missing column still returns null without invoking the handler, and that a present column passes its index through.